The coreflow module keeps its string resource ids in a holder class named `CoreFlowResourceIds2`. The name doesn't say what the class holds, and the trailing "2" suggests a second copy or a temporary class. Anyone reading the label, info-operate or primary-key code has to open the class to learn that these are string ids for toasts, dialog messages and button labels. I'd like the holder to have a descriptive name that says it holds string resource ids, and every user in the module should refer to it by that name. No text or dialog behaviour should change.

Right now `LabelOperatePresenter` gets all of its user-facing text through static fields on `CoreFlowResourceIds2`. These include the rename title and the delete confirmation passed to `setMessage`, the name hint, the cancel and confirm button labels, the empty-name toast, and the set-default and cancel-default success toasts. `InfoOperateHandler`, `PrimaryKeyCheckCallback` and `InfoListOperateHandler` use the same holder in the same way, through `getString`, `showToast` and `setMessage`. So the class is plainly a table of string resource ids. The problem is only its name: "ResourceIds2" hides that fact and hints at a duplicate.

I'm going with a straight rename to `CoreFlowStringResourceIds` and keeping every field name as it is. I considered two other options. One was to keep `CoreFlowResourceIds2` as a thin alias pointing at the new class. That would leave two names for the same table, which is the confusion this task is meant to remove. The other was to have callers reference the generated string resources directly. That is a much larger edit than the task asks for and would touch every call site's meaning, not just its qualifier. A rename that keeps the field names means each call site changes only in the class prefix, so the ids, and therefore the text shown, stay identical.

Some of the field names are also unclear, such as `resIdLowerM1`, `resIdLowerR5`, `resIdLowerN1`, `resIdLowerK1` and `resIdLowerL1`, which `InfoListOperateHandler` uses for the delete-permission dialog. I'm leaving them alone on purpose. Renaming them would mean working out what each one says. That is a separate cleanup, and mixing it in would make this change harder to check.

In the presenter, the dialog logic itself must not move. Type 3 is still the rename path, with start gravity, a visible input, `setMaxLength(8)` and the hint. Every other type still shows the delete confirmation. The positive button is still labelled cancel and only dismisses. The negative button is still labelled confirm and runs the operation. In the type 3 case, an empty `dialog.getMsg()` still shows the toast and returns, so the dialog stays open. In the default-status callback, "1" still gets the set-default success toast and any other value gets the cancel-default one. The only edit in each place is the class qualifier.

Beyond these files, the holder class's own declaration has to be renamed, and so does every other importer in the module. I'll search the whole project for `CoreFlowResourceIds2` to catch any remaining imports or fully qualified references. The search should also cover non-Java spots like reflection strings or keep rules, though probably there are none. A leftover import won't compile, so the build catches Java references. It won't catch string references.

For verification, the main check is that the module compiles with no reference to the old name left. Beyond that, a test should confirm that the user-visible text is unchanged. Opening the label operate dialog for type 3 should still show the rename title, the name hint and an 8-character limit. Other types should show the delete confirmation. The button labels should still read cancel and confirm in their current positions. Confirming a rename with an empty name should show the empty-name toast and leave the dialog open. The default and cancel-default success toasts should still appear for their respective statuses.